The trip-detail observers implement an unclear interface `b.a.b.l` with a method `a(Object)`, and they forward results through static helpers on their fragments. They should implement the standard lifecycle `Observer` contract and call their fragment's handlers directly, so the code reads clearly and works with LiveData as intended.

TripDetailsObserver currently implements `l` from `b.a.b` and overrides `a(Object)`. It casts the value to `Resource`, ignores null, and otherwise calls `TripMapFragment.handleAnalyticsStatic(fragment, resource)`. The interface name and the static indirection hide what this class is: a lifecycle Observer that passes analytics responses to the fragment. I replace it with `android.arch.lifecycle.Observer` and `onChanged(Object)`. The null check and the cast stay as they are. The fragment's `handleAnalyticsResponse(resource)` is called directly.

The same rewrite applies to the sibling observers: the trip list, trips, last-five-trips, report, consolidate and driving-behaviour callbacks. Each one calls its fragment's instance handler instead of a static wrapper. So the fragments probably need those handlers to be reachable instance methods, and the static shims probably go away. A test should pin down that a null emission never reaches the handler and that a non-null Resource is delivered exactly once.